The login and user config builders each repeat every field of the class they build, then copy those values across in a private constructor. Each field is listed twice, and adding one means touching several places. The builders should fill a single instance directly.

Today LoginConfig keeps userId and userConfig as final fields. A private constructor copies them from a Builder, which holds its own copies with defaults of an empty string and a default-built UserConfig. UserConfig follows the same pattern for userName, serverId and customData.

My plan is for each Builder to own one instance of its config, with setters writing straight into it and build() returning it. That means the fields can no longer be final, and the private constructors go. I am not keeping the copy-constructor approach, because the duplication there is exactly what I want to remove.

This changes behaviour in two ways. First, unset fields become null instead of the old empty defaults, so callers that never set userConfig or userId still need a look. Second, build() hands out the same object every time, so calling setters after build() changes configs already built.

A test should pin down that the getters return what the setters stored, and it should state explicitly what getters return for unset fields.